The update-check tests only cover the manual check from the settings screen, and that test quietly relies on whatever upgrade the fake server offers by default. The automatic check the main screen is meant to run on its own has no coverage. I want a test proving it runs by itself and asks the server at most once per day, so repeated launches don't spam the upgrade endpoint or keep popping the dialog.

Today the manual-check test opens SettingActivity, taps btn_update and first expects the toast "当前版本是最新版。", then moves on to the optional and forced cases. It never sets the server's upgrade offer up front, so its first step depends on the default. That breaks if the default changes or another test leaves a different offer behind. So I start it with server.offerUpgrade(1, 0). Probably that offers a version no newer than the installed one, with no forced flag. I should check the helper's exact meaning before relying on it.

For the automatic check I offer a clearly newer version with offerUpgrade(4, 0). I record how many "upgrade" requests the server has already received, launch MainActivity, and wait until a fragment tagged "updateFragment" shows up. That proves the check ran unprompted and found the update. Then I launch a second MainActivity. Proving something did not happen needs a window, so I wait about 1500 ms and assert the count grew by exactly one. The limit must outlive the first activity, so it probably has to come from a stored last-check time, not in-memory state. I need to look at how MainActivity triggers the check and where it saves that time. A clean preferences store per test keeps the first launch from being suppressed.